The view-binding code in the ODI player detail fragment still casts every `findViewById` result to `TextView` by hand. That is several dozen casts. The IDE flags each one as redundant, which buries real warnings. The casts also make the long setup method harder to read and review. The T20 detail fragment has the same pattern and should get the same cleanup so the two stay consistent. The fragments must look up the same views and show the same statistics as before. This is a tidy-up, not a behaviour change.

Right now `initViews` in `PlayerODIDetail` binds roughly fifty `TextView` fields. There are batting figures, dismissal counts, bowling figures, wickets taken and fielding stats. Every binding is written as an explicit `(TextView) view.findViewById(...)`. The comment above the method deals with the response callback calling `setText` on these fields, so each lookup has to resolve correctly. The lookups themselves are fine. Only the casts are noise.

The casts are redundant because `findViewById` is generic in the framework and support library versions the project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Since every field here is presumably declared as a `TextView`, the inferred type is already `TextView`. The compiler inserts the same checkcast the explicit cast produced. Lint and the IDE report each of these as a redundant cast. With this many in one method, the warnings crowd out anything meaningful. Before relying on inference, I should confirm that the compile SDK level actually exposes the generic signature. If it did not, removing the casts would stop the code compiling, which would at least be obvious.

I am not switching to view binding, data binding or a binding library, even though the length of this method invites it. That would mean touching the layouts, the field declarations and every place the callback writes to these views. It is a much larger change than a warning cleanup. The narrower change keeps each field, each resource id and the order of lookups exactly as they are. It only strips the cast expression, so the review reduces to checking that nothing else moved. The grouping comments for batting, bowling, wickets and fielding stay in place.

For edge cases: if any of these ids resolved to a view that is not a `TextView`, the old code would throw `ClassCastException` at the cast. The new code throws the same exception at the assignment, because of the implicit checkcast. Failure behaviour is therefore unchanged. If an id is missing from the inflated layout, both versions simply assign null. One thing to check is that no field is declared with a wider type, such as `View`, while the layout holds a `TextView`. In that case the inferred type would change. That would still be harmless for assignment, but it is worth a glance. Mixed-case names like `TvCaughtAndBowledwicket` and `Tvstumpedwicket` are left as they are, since renaming them is out of scope.

`PlayerT20Detail` has an almost identical `initViews` with the same casts. I will apply the same edit there so the two fragments do not drift apart. Its comment explaining that `runs2` is the highest-score view, distinct from the career runs view, stays where it is. Other fragments in the project may follow the same pattern. It is probably worth a search for remaining `(TextView) view.findViewById` casts, but I will not widen this change blindly.

Since no behaviour should change, the main check is that the project compiles and that the redundant-cast warnings for these methods disappear. A useful instrumentation or Robolectric test would inflate each fragment and assert that the bound fields are non-null. It should also confirm they are `TextView` instances. That pins down that every id still maps to the expected view. It also protects the callback that populates them from a silent regression if the layouts change later.